When a user signs in while the push service is already running, the app subscribes on the push socket but never asks for the user's colleagues. The colleague list stays empty until something else requests it. Signing in should fetch the colleagues right away, so screens that depend on them, such as conversations and sharing, have them.

After a successful login, LoginView stores the preferences. If a PushService is running, it reloads credentials and starts a PushTaskThread with task 1, which subscribes on the push socket the answer names. The colleagues request probably runs only when the push service itself starts, so a service that was already running before sign-in never asks for them. I will start a second PushTaskThread on the same service with task 0. That is probably the colleagues fetch, but I still need to confirm it in PushTaskThread. This keeps the work where the service already does it, rather than adding a separate request path in the login screen. It stays under the same null check, so nothing happens when no service runs.

The tests change to match. A SignedInRun helper starts a fresh process with the push service running and then signs Ann in. It waits until both Bob and Cy appear in MAColleaguesCache and clears that cache when the run closes. The conversation and naming tests use this helper instead of starting the push service by hand. That pins down that sign-in alone brings the colleagues.